When a non-player entity, such as a mob, an item or a minecart, is sent to another dimension through this dimension-travel procedure, it does not keep its position. It is placed wherever the default dimension-change logic puts it, often near a portal location or through coordinate scaling, instead of at the same coordinates and facing it had. Non-player entities should arrive at the same place, with the same rotation and no leftover momentum, just as players are moved consistently.

Right now `DimensionTravelProcedure.execute` returns early on the client side, for a null entity, or when the entity is already in the destination dimension. Players are handled in their own branch. Any other entity on a `ServerLevel` looks up the destination level via the server and calls `m_5489_(nextLevel)`, the plain change-dimension call. That call goes through the default teleporter, which probably does portal-style placement and may scale coordinates or look for and create a portal. That is why entities end up away from where they left. The fix is to make the entity's arrival point explicit instead of leaving it to the default.

Forge's `changeDimension(ServerLevel, ITeleporter)` overload lets me supply `PortalInfo` directly. I'll add one stateless static teleporter that returns the entity's current position (`m_20182_`), a zero velocity (`Vec3.f_82478_`) and its current yaw and pitch (`m_146908_`, `m_146909_`), and ignores the default portal info function. A shared constant is fine because it holds no state. I need the `Function`, `PortalInfo`, `Vec3` and `ITeleporter` imports. The player branch is unchanged. The null-level check stays in place. A test should send a mob to another dimension and assert that its coordinates and rotation match its pre-travel values, that its velocity is zero, and that no portal is created.